The swipe item binding writes its caption, title, detail and status-label text through a project-local TextBindingAdapter. That helper is being phased out across the databinding classes in favour of the standard androidx data binding text adapter. This binding still depends on the old helper, so it stands in the way of that cleanup. It should use the same standard setter as the other bindings.

In SwipeItemBinding2's bind pass, four TextViews receive their text through TextBindingAdapter.setText: captionText, titleText, detailText and statusLabel. The other views in that same block get visibility, background and drawable updates directly. Several sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter: ItemHeaderBinding, TitleBinding2 and CardIconBinding. ListPanelBinding already uses it. So this class is one of the remaining callers of the local helper. I switch each call to TextViewBindingAdapter.setText and import it from androidx. That way the project relies on one well-known setter instead of a custom one.

The field names I use already match the base SwipeItemBinding, which now exposes captionText, titleText, detailText, statusLabel, statusIcon and extraContainer. The argument order and values stay the same. One thing still needs a check: the old helper may have behaved differently from the androidx one, for example in how it handled null, spans or unchanged text. A test should bind a model and confirm the four TextViews show the expected caption, title, detail and status strings, including a null value.